The KDoc comments on the instrumented UI tests, such as BlockedModuleFromHomeTest, tag each scenario with codes like J101, J104 or J111. Those codes mean nothing to a reader. They should go, so that each comment states the behaviour it checks in plain words, in the same style across all the tests.

In BlockedModuleFromHomeTest, the class KDoc opens with "J102 from the start" and ends by pointing to "J101/J104 and J111 from home". The KDoc on the portable-module test starts with "J101/J104, J111 from the start". The codes add nothing the prose doesn't already say, and a reader who doesn't know them can't use them. I'll drop each code and keep the rest of the sentence: "From the start: …" for the opening, and "Below, the module's other items from home" in place of the list of codes at the end of the class comment. The descriptions of the dialog, the Unblock behaviour and the offline-document sending stay exactly as they are.

The same cleanup goes through the other test files, which tag Sales, scale, peripheral and secondary-action scenarios with codes like J42, J143, J35 and J91. Where a code works as a noun, as in "J35's secondary VAT", it needs rewording, not just deletion. This touches comments only, so there is nothing new to test. The job is to make sure no stray J-number is left in any KDoc.